The adapter classes guard their parameters and view lookups with calls such as Intrinsics.b and Intrinsics.a. The single-letter names say nothing about what they check, so a reader of FindOptionAdapter cannot tell a parameter null check from an expression check without opening the helper. I want every such call to read by a descriptive name that states its intent. Behaviour must stay exactly as it is. This matters because the sibling adapters are getting the same treatment, and every adapter should read the same way.

Today FindOptionAdapter calls Intrinsics.b(value, name) to check incoming arguments: the click-listener setter, the constructor's context and datas, FindOptionViewHolder's itemView, onCreateViewHolder's parent, and onBindViewHolder's holder. It calls Intrinsics.a(value, text) on results it gets back, namely the view from findViewById in FindOptionViewHolder and the inflated item view. The two names differ by one letter, yet one guards a parameter and the other an expression result, and nothing at the call site says which is which. The same overloaded a also shows up elsewhere with no arguments to raise a null-pointer failure. So a name alone cannot tell you what a call does.

My plan is to call checkParameterIsNotNull wherever b guards a parameter and checkExpressionValueIsNotNull wherever the two-argument a guards a returned value. The argument strings stay word for word, so any failure message still names the same parameter or expression. I could add a local wrapper in the adapter, but that would leave the other adapters inconsistent. FilterAdapter, InspectAdapter and OrderListAdapter are moving to the same descriptive names, so this file should match them. I still need to confirm that the Intrinsics class offers these names with the same semantics. The rest of onBindViewHolder, including its fallback to an empty label for unknown item types, is left alone.

A test should pin down that behaviour is unchanged. Building FindOptionAdapter with a null context or null datas should still fail and name that parameter. Calling setItemClickListener with null should still fail with the "<set-?>" label. A normal inflate and bind should still produce a holder whose textView is set.